Code that needs the current foreground activity, such as the Alipay retry in the mall order detail screen, calls `a_2.l()`. Nobody can tell what that name means. These calls should use the documented blankj utility for the top activity, so readers see plainly which context each payment or share receives.

In `MallOrderDetailViewModel`, a successful `aliPayOrderAgain` hands `a_2.l()` to `AliPayHelper` along with `pay_url`, then stores the returned `order_id` for later calls. What `a_2.l()` returns is unclear from its name. Every caller treats it as the top activity, and the AppBaseEntity comment even casts it to Activity. Using `ActivityUtils.getTopActivity()` from the same blankj package states that intent outright. I prefer that to threading a context into the view model, because the view model has no activity of its own, and the other call sites share this same pattern.

The same swap has to land in every other caller: `PaymentMethodResultHandler`, the Bazi share listeners, `AcquiredConstellationsPop`, `AstroDivinationHelper`, the TTS cache lookup and `AppBaseEntity`. The doc comments that name `a_2.l()` need updating too. After the swap nothing should still import `a_2`. A test should check that the Alipay retry still passes the top activity and the new `pay_url`, and that `orderId` is replaced with the returned id.